The gamepad overlay's handler views no longer build. The cross-shaped direction pad, the joysticks and the joystick move managers look up their drawables and colours through `com.lorranex.cloudgame.R_2` rather than the app's normal generated resource class. That class does not resolve, so the handler module fails to compile, and the on-screen controller cannot be drawn or shown. Every handler view should load its images and colours from the module's standard resource class, with the same drawables and colours as now, so the overlay builds and renders again.

In `initShiZiView` the direction pad loads nine bitmaps through `HandlerBitmapUtils.getHandViewBitmapByResource`: the background, the four straight directions and the four diagonals. It also sets the stroke colour of `redioPaint` from a colour resource. Every one of those ids comes from `R_2.drawable` or `R_2.color`, and `R_2` is imported from `com.lorranex.cloudgame`. It is unclear what that class was meant to be. The resources themselves are ordinary drawables and colours of this package, so they should come from the generated `com.lorranex.cloudgame.R`. As long as `R_2` does not resolve, this Java class will not compile. The same applies to the Kotlin joystick view and the two joystick move managers, which use `R_2.drawable` and `R_2.color.com_color_00000000` in the same way.

The fix is to point the import and every reference at `R`. I considered adding a shim class named `R_2` that forwards to `R`. I am rejecting that because it would have to be kept in step with every new resource by hand, and it hides which resource class is actually in use. Switching to `R` keeps the resource names exactly as they are. The pad still draws `handler_button_shizi_bg`, the `handler_icon_direction_button*` set and `handler_mengsong_color`. The stroke style, anti-aliasing and width of 6 stay as they are.

The bitmap loader these views call also has to exist in `com.lorranex.cloudgame.handler.utils`. It needs a static entry point, through `@JvmStatic` on a Kotlin object, so that this Java class can call it the same way as before. I'll have it draw the drawable into an ARGB_8888 bitmap at the drawable's intrinsic size. That handles vector and shape drawables as well as PNGs. A drawable with no intrinsic width or height reports a non-positive value, so I clamp each side to at least 1 pixel to keep `Bitmap.createBitmap` from throwing. The function returns a non-null `Bitmap`. The joystick's existing `!!` calls then become redundant but still compile. `ContextCompat.getDrawable` is dereferenced with `!!`, so a bad id fails loudly rather than producing an empty pad.

Beyond the four files I know about, I need to search the whole project for any remaining `R_2` usages, including other handler views and layouts, and convert them too. Otherwise the build stays broken somewhere else. I also have to confirm that each referenced resource name really exists in this module's resources, including `com_color_00000000` and the joystick drawables. Otherwise the switch just moves the compile error. The deprecated `getResources().getColor(int)` call stays for now; tidying that is a separate concern.

For tests, an instrumented check should inflate the direction pad and the joysticks with a real context. It should assert that every loaded bitmap is non-null and at least 1×1, and that the pad's stroke paint colour matches `R.color.handler_mengsong_color`. A small unit-level test of the loader with a drawable that has no intrinsic size would pin down the 1-pixel fallback.